The internal JSON model types use cryptic abbreviated names: NeSs, Ba, RaEvAr and ApCo. Session metadata held in InternalConfig is typed as NeSs, which says nothing about what it carries. These types should get descriptive names so the session, crash and HTTP code reads clearly and is easier to maintain.

Today InternalConfig imports io.ellarix.data.json.NeSs and declares its volatile session field as NeSs?. That class holds id, deviceOs, deviceOsVersion and buildId, and the crash report nests it under the serial name "sessionInfo". The abbreviation hides that meaning. Since it already carries session information, SessionInfo is the obvious name, and it matches the existing toSessionInfo methods on AppSession and ApiTokenSession. In this file the rename only touches the import and the field type. The default of null and the @Volatile annotation stay as they are.

It is a plain type rename, not a wrapper or a typealias. That keeps one name everywhere. The types are marked @EllarixInternalApi, so probably no public compatibility shim is needed. The @SerialName values stay put, so the wire format should not change. A round-trip serialization test of SessionInfo, CrashReport and EventsBackup against the existing JSON should show that. Every caller must be updated together: the HTTP clients, both NativeHttpEngine body dispatches, ReportScheduler and the backup type. The remaining call sites still need a look.